TextValue, like other classes in the project, relies on the in-house NullChecks helper for its constructor parameter check and its equals comparison. The helper duplicates what the Kotlin standard runtime already provides. The codebase should use one standard set of null-check and equality helpers everywhere, so the project carries less duplicated utility code.

Right now the TextValue constructor calls NullChecks.checkParameterNotNull on str, with an empty message, before it stores the value. Its equals method compares value fields through NullChecks.areEqual, inside the identity and instanceof checks. Both helpers copy what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I'm moving TextValue to the Intrinsics calls and dropping the o.NullChecks import. AccountDateRangeRequest, PassengerAdapter and SolverVariable get the same swap. SolverVariable also calls a checkNotNull on DynamicAnimationOnAnimationUpdateListener, which is another duplicate.

I'm not adding a wrapper. The point is to stop routing through a local copy. The empty message argument stays as it is. A null str still has to throw in the constructor. areEqual has to treat two null values as equal and a null against a non-null as unequal.

Tests should pin down equals with equal, different and null values, and the constructor throwing on null. Once no caller is left, NullChecks probably needs a look so it can be removed.